The tests for the map "set location" screen have drifted. The cancel check presses a control that probably no longer carries the cancel behaviour, so it does not exercise the real path that closes the screen with a cancelled result. The menu's plain "share" entry, which sends the map image out, has no test at all, while the share-link and SMS entries do. The brightness test also checks a label text on top of the stored setting. The file is hard to read, with long import blocks and repeated TextView casts. Tidy it so it covers the real behaviour.

Right now MapOsmSetLocActTest starts MapOsmSetLocAct_rdr through a helper, taps the map, and checks several TextViews by casting findViewById results and calling getText().toString() inline. That pattern appears for currentLocLat, direction_info, brightness_info and place. The imports list every class one by one across android.app, android.content, android.location, android.os, android.view, android.widget, app.alarm, the app package, osmdroid overlays and Robolectric. The sibling tests (EditPOIActTest, LocTrackerActTest and the one in the base package) are being moved to grouped package imports and small text helpers at the same time, so this file should follow the same style.

The real gap is behavioural. The second half of the first test starts the activity at 10,20 and then clicks R.id.btnBack, expecting RESULT_CANCELED and isFinishing(). I believe the control that cancels and finishes this screen is btnDetect, so I will click that one and keep the same two assertions. I still need to check the layout and the click handler to confirm that btnDetect is the view wired to set the cancelled result and finish. If it isn't, this assertion will point it out right away. The share menu also has three reachable actions, and only menuShareLink and the SMS path are checked. I'll add a step that opens btnMenu again, clicks menuShare from the latest popup, idles, and asserts that the next started activity's action is Intent.ACTION_CHOOSER. That is how the map image goes out, and checking only the chooser action keeps the test independent of the image payload, which Robolectric renders poorly.

For the brightness test I will keep the assertion that clicking btnScreenBrightnessIncrease moves Settings.System SCREEN_BRIGHTNESS from 100 to 115. I will drop the "45%" check on brightness_info. The stored system value is the behaviour that matters, and the percentage label is a display detail I don't want this test to pin.

For readability I'll add a static text(Activity, int) helper next to popup() and use it everywhere a TextView's text is read. In the first test I'll fold the local shown variable into the assertion, which loses the custom failure message. That is acceptable because the contains(", ") check is simple enough. The imports collapse to wildcards, but a few explicit ones have to stay. android.os.Process needs to stay explicit next to android.os.*, which is already the case. gmin.app.personalradar.free.R stays explicit alongside the package wildcard, and java.time.Duration, MapView, ShadowDialog, RunWith and radar.TileOverlay stay explicit too. The app.alarm and app-package wildcards bring in DatabaseHelper, LocationTable, SettingsStore, UserGrants and PhoneContactsListAct_v2. I should watch for ambiguous simple names between android.app.*, android.content.*, android.view.* and android.widget.*. Nothing the test uses by simple name should clash, but compiling will tell.

For edge cases, the new menuShare step runs after the SMS step, so the earlier started activities have to be consumed first. Otherwise getNextStartedActivity would return a stale intent. The existing SMS check already pulls its intent, so the next one should be the chooser. I also reopen btnMenu before each menu item because the popup is dismissed after each click, matching the existing pattern that popup() relies on.

The tests should pin down four things. The cancel control produces RESULT_CANCELED and finishes. The brightness increase writes 115. The place label ends with the edited name. The map-image share launches a chooser. Everything else in the file keeps its current assertions.